The connection settings converter still reads and writes the client certificate password through the old byte-based secret type. Meanwhile the connection classes now keep that password as a character-based secret that also records whether it is persisted. The converter has to be brought in line with that type, so saved connections keep loading and saving their client certificate password correctly, including older saved formats.

Right now ConnectionSettingsConverter builds a SecureBytes in three places. When it reads the legacy CIx509ClientCertPassword or CIclientCertPassword nodes, it wraps the raw byte array in one. When it reads CIclientCertPassword_v2, it asks XStream for a SecureBytes. When the password is not written out, the marshal branch writes an empty SecureBytes. ConnectionInfo now holds its password as a ProtectedString, and the base ConnectionXmlConverter already writes an empty ProtectedString for an unpersisted password. So assigning SecureBytes to settings.password no longer fits the field's type.

I'll swap SecureBytes for ProtectedString in all three places and leave the node names alone, so files already on disk keep matching. For the legacy nodes, the ProtectedString(byte[]) constructor decodes the bytes as UTF-8 and marks the secret as stored, and a null array gives an empty value. The empty ProtectedString() that the marshal branch writes is empty and not stored. Two things still need a look: whatever converter handles ProtectedString, and whether it reads back the v2 content that SecureBytes used to write. A round-trip test should cover a legacy byte-array node, a v2 node, and the empty unpersisted case.